Back navigation in several fragments goes through an unclear helper, p7.a_2.n(fragment).q(), so it is hard to tell what it does. The wanted behaviour is unchanged: go up the navigation stack from the fragment. Written this way, readers and maintainers can follow it.

Today NavigateBackAction handles kind 0 by calling p7.a_2.n(hostFragment).q(). Every other kind asks the host activity to go back through getActivity(). The name p7.a_2.n tells a reader nothing. From how it is used, it probably returns the NavController for a fragment, and q() probably goes up. The same pattern appears in DispatchingLambda case 16 and in NorneDorFragmentCollector. There it runs only when value is true, right after the Campaign_Deleted snackbar is posted. I want all of these call sites to say the same thing in plain terms, so the odd helper stops spreading.

Before I replace it, I need to confirm that p7.a_2.n really resolves the NavController the way NavHostFragment.findNavController does, and that q() matches navigateUp() rather than popBackStack(). If I get either wrong, behaviour changes. The class comment describes kind 0 by naming this call, so it has to change too, and so does the collector comment that names p7.a_2. The default branch, which goes through the activity, stays as it is.

Other callers of p7.a_2.n probably exist elsewhere and need a search. A test should check that kind 0 triggers navigateUp on the fragment's controller. It should also check that the collector posts the snackbar before navigating, and only when value is true.